When the rates page has several weekly-rates blocks, each with its own h5 date heading, every parsed row gets the same date: the text of all the headings joined together. Each table's rows should carry only the date of their own block's heading, so that dates shown and charted per row are correct.

Today parseGoldRates selects every h5 under the weekly-rates blocks, renames them to span, and keeps datee.text(). That single joined string goes onto every row of every table. With two blocks dated 17 and 16 December, a row from the second block gets both dates run together, so its date string and parsed Date are wrong. Inside the per-table loop I can instead look up the table's own span elements, keep only those that belong to datee, and use their text. If a block has no heading of its own, I fall back to the joined string so single-block pages behave as before. Filtering with retainAll against datee keeps unrelated spans in the table from being picked up. Whether the renamed heading really sits under each table element still needs a look against the real markup.

The test builds two blocks with different headings. It checks that the second list's first row reads "16 - 12 - 2026 09:00 AM" and that its date parses to 16 December 2026.